When a call is connecting, the intimacy avatar view's setRemoteUser should show the remote user's avatar next to the signed-in user's own avatar. Its image-loading calls no longer match the image loader's current entry point, so neither avatar loads. Both should display, as before.

Right now setRemoteUser calls ImageViewLoader.loadImage with five arguments for each avatar: the target ImageView, the URL, then 0, 2 and null. It then calls loadIntimacy with the remote user's IM account id. The remote URL comes from userInfo.getAvatar(). The self URL is null when AccountModel has no user loaded. The loader's five-argument form with those trailing values probably resolves only under the name loadImage$default, and the plain loadImage name probably expects a different argument list. I'm not sure why it has that form, and I still need to check its declaration. The fix I'd make is to point both calls at loadImage$default and keep the arguments exactly as they are. I'd avoid writing a new wrapper.

This fits the other API alignments in the same sweep, such as the call ringing view moving from getFormattedString to formatString. The null self avatar must still go through unchanged. A test should check that both image views get a load request with the right URLs. It should also check that a missing account user doesn't throw, and that loadIntimacy still receives getImAccId().